MenuItem's fields are misleadingly named. The row height lives in a field called `frame`, and the owning menu lives in one called `anchor`. Subclasses like Sprite need those same words for their own sprite frame and anchor flags, so the code is confusing to read. The fields should be named for what they hold, with no change in behaviour.

MenuItem keeps the measured row height in `frame` and the owning Menu in `anchor`. update() sets `frame`, getHeight() returns it, and setMenu() assigns `anchor`. Every subclass writes `frame` in update() and calls through `anchor` when drawing. LabelItem, TextItem, ImageItem, ChoiceItem and Sprite all do this. The clash is worst in Sprite. Its own fields posX, posY and flags are really an image, a frame and anchor bits, so giving them those names would hide the base fields while the base class already uses them. I am renaming the base fields to `height` and `menu`, which also matches getHeight() and setMenu(). A getter alone would leave the confusing field names in place.

Both fields are public, so every subclass that touches them must be updated. Anything else that reads them also needs a look, probably inside Menu itself. Once the base names are free, Sprite can take image, frame and anchor, and its `anchor` field then shadows nothing. The loader's local names in Side can follow the same pattern. This is a pure rename. The test should confirm that item heights and drawing positions are unchanged.